Radio and Android Auto browsing of publication issues is broken. Media ids take the form cid|date|article, but the browse tree cannot pull the cid and issue date out of them. The date formatters also use an empty pattern, so issue dates never format or parse as the yyyyMMdd form the radio uses. As a result, issue content does not load.

In BrowseTree, loadPublicationMediaIdDetails splits the media id using an empty delimiter array. That never yields the cid and issue date fields. The dateFormatter is built with an empty pattern, so any date it produces or reads cannot match the issue_date the radio carries. MediaSessionConnector has the same empty pattern in two places: its own formatter and an inline SimpleDateFormat used when parsing the date extra. I'm splitting on '|' and using "yyyyMMdd" in both classes so media ids and the radio arguments agree. I'm also removing the inline formatter and reusing the shared one. I'm fixing the format rather than switching to a different date representation, because the radio's issue_date argument already uses this form.

There are edge cases. An id with no '|' makes index 1 throw, so it's probably worth guarding the size. The parse can also throw, and the connector already catches that. A test should build a media id, split it back into cid and date, and round-trip the date through the formatter.